The main page control buttons send their control codes, but the test doesn't check that a sound plays. Tapping the first two controls in the list should play a sound when sound is enabled. The others should stay silent. This matters because audible feedback is part of the expected behaviour, and nothing stops it from quietly breaking. Tests should also start with sound off, so state doesn't leak between them.

The existing test in MainPageTest loops over sixteen control buttons. It clicks each one and checks that the right CONTROL_VALUE and SERIAL_NO land in the control rows. Nothing checks audio. The shared UiTest setup resets several Constants fields, but not Constants.isSound. So whether sound is on depends on whatever ran before. I need to make that deterministic. I'll reset isSound to false in the base setup and turn it on explicitly only in this test.

Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a source probably fails. I'll register one that returns a 300 ms duration with no preparation delay. Inside the loop, after each click, I'll assert that MediaPlayerHelper.isPlaying() is true only for indices 0 and 1, the first two buttons with codes 2001 and 2000. Right after that I'll call MediaPlayerHelper.stopSound(), so a sound from one click can't make the next iteration look like it plays. Checking the helper's own state fits better than inspecting the shadow player. The helper is what the app code goes through, and it hides which player instance is active. The stop call also keeps the database assertions after it unaffected. I should still confirm the helper's isPlaying reflects a started player under Robolectric and not something async.